In DialogDismissRunnable, the field that holds the MatchSuccessDialog has an unclear name, `this$0`, which makes run() hard to read. Rename it to something descriptive so readers can see what is dismissed and passed along. Runtime behaviour must stay exactly the same.

DialogDismissRunnable keeps its MatchSuccessDialog in a public final field named `this$0`. run() dismisses that dialog, calls AppManager.showChannelDialogDefault with the dialog's context and channel id through the access$getMContext$p and access$getChannelId$p accessors, and then invokes the close callback from access$getCloseCallBack$p. The logic is fine, but `this$0` says nothing about what the field holds. I'm naming it `dialog` to match the constructor parameter. The accessor calls, the extra arguments (null, 4, null), and the order dismiss, show channel, then callback all stay as they are, so nothing changes at runtime.

Renaming a public field is not purely local. Any other code that reads `this$0` on this runnable must be updated, so I need to search the project for such reads. Tools that look up the field by name through reflection could also break, and that is worth a check. A test should post the runnable and confirm that the dialog is dismissed, the channel dialog is requested with the same context and channel id, and the close callback fires exactly once.